In CosmeticModel's loader, the count read before the recolor overlay data is stored in a variable called `parts`, but it actually counts recolor rects. The name misleads anyone reading the format code. It should say what it counts, with no change in behaviour.

Right now the loader reads an unsigned short into `parts`. If it is greater than zero, it allocates `overlays` at four ints per entry and `overlayUv` at six floats per entry. It then fills both in a loop. The comment just above already talks about "recolor rects", so the variable name disagrees with the comment and with what each entry holds: four shorts of rect bounds plus six UV floats. "Parts" could also be confused with model parts or quad groups that the code reads earlier.

I'll rename it to `rects` everywhere it appears: the allocations, the guard and the loop bound. The read order, the multipliers, and the `> 0` guard that leaves `overlays` null when there are no rects all stay exactly as they are, so the decoded output does not change. No other code should be affected, since this is a local variable. A round-trip load test covering both a zero-rect file and a file with rects would confirm the behaviour is unchanged.